ShareManager asks for media-write permission using bare numeric request codes: 10172 for design-content shares, 10173 for image shares, 10174 for video shares and 10100 for the plain case. The code that handles the permission result has to match these same numbers, so the link between request and response is easy to break and hard to follow. I want these codes to come from the app's shared constants so that the sender and the handler refer to one definition.

Right now three of the share paths in ShareManager first store a pending entry through getInstance().setShareEntry and then call PermissionUtil.requestMediaWritePermission(activity, code) with a literal int. Design content uses 10172, image lists use 10173, video uses 10174, and the branch that stores no entry uses 10100. Only the comments tie these numbers to their meaning. The permission-result callback elsewhere has to compare against the same literals. If someone changes one side and not the other, the share never resumes, and nothing flags it.

I'll use the project's existing Const class in com.elrebex.base. The names will be PERMISSION_ASK_CODE_FOR_DESIGN_CONTENT_SHARE, PERMISSION_ASK_CODE_FOR_IMAGE_SHARE, PERMISSION_ASK_CODE_FOR_VIDEO_SHARE and the general PERMISSION_ASK_CODE. Putting private constants inside ShareManager would be the obvious alternative. It falls short because the handler that reads the result probably lives in an activity or another base class, so the values belong somewhere both sides already import.

The values must stay exactly as they are: 10172, 10173, 10174 and 10100. This holds if Const already defines them, and it needs checking, because any result handler still written with literals would silently stop matching if a value differed. I also need to look for other callers that still use the raw numbers and switch them over too. I'll leave the setShareEntry calls untouched. A test should confirm that each share path requests its matching code, and that a granted result under that code resumes the same share type.